In the button layout code, the methods that compute a button's preferred width and height, and its paint method, use local variables named `sprite1`, `font1`, `check1` and `check2`. These names say nothing about what the variables hold. In the size methods, `sprite1` also sits next to a real `sprite` variable with a different meaning, so it is easy to mix the two up. Please give these locals names that say what they are: the item's left icon, the button font renderer, the item state and the enabled state. Layout and painting must behave exactly as they do now.

The width and height computations inside `ButtonLayout` follow the same pattern. Each one reads the unfocused view for the current state index `r` into `sprite` and uses its size as the minimum. Then it pulls in the item's left icon, the root's `buttonFontRenderer`, the paddings and the item text. The icon goes into `sprite1` and the renderer into `font1`. The method checks whether the button has icon and text, only the icon, or only the text, and grows the size to fit. `paint` stores `item.state` in `check1` and `item.enabledState` in `check2`. When either differs from `lastState` or `lastHighlight`, it records the new value and resets `stateStartTime` to `canvas.getTime()`.

The trouble is only the names. `sprite1` beside `sprite` reads as "the second sprite of the same kind", but `sprite` is the background view and `sprite1` is the item's icon. `font1` suggests there is a `font0` somewhere, and there isn't. `check1` and `check2` hide the fact that one is an `ItemState` and the other an `EnabledState`. The comments around them ("Icon and text side by side", "Can be only an icon here") already speak of an icon and text, so the code should use the same words.

I'll rename `sprite1` to `icon`, `font1` to `font`, `check1` to `state` and `check2` to `enabledState`. That matches the comments and the fields they are read from. I considered `leftIcon` to mirror `item.leftIcon`. Only one icon takes part in these computations, though, and `icon` keeps the long arithmetic lines readable. I'll leave `sprite` as it is. Renaming it to something like `background` would be reasonable, but it isn't the confusing name, and touching it widens the change for no gain. The fields `lastState` and `lastHighlight` keep their names too. Renaming fields could reach other code in the file, and this change should stay local to these methods.

This must change nothing at runtime. Each new name has to be substituted everywhere the old one is used in its method, including every branch of the alignment switch that refers to the icon or the font. A missed use would not compile, since the old local would no longer exist. I also need to make sure none of the new names collides with another local in the same scope. I'll do the rename with the IDE's refactoring rather than by hand, so every occurrence is caught. Then I'll search each method for any leftover `sprite1`, `font1`, `check1` or `check2`, including in branches I don't normally read.

While doing this I notice that the width uses `font.measureSpan(text)` and the height uses `font.measureWidth(text)`. It is unclear whether the height call is the intended measurement. That question is separate from naming, so I'll raise it for its own look rather than fold a behaviour change into a rename.

No new test is needed for the rename itself. Existing tests of the preferred width and height should still pass unchanged: icon with text, icon only, text only, and neither. The same goes for checks that a change in item state or enabled state restarts the animation clock in `paint`. If those cases aren't covered, a small test should pin down that the computed sizes and the `stateStartTime` reset are the same before and after the rename.